The S3 coroutine classes (create folder, directory check, list objects, upload) do not build against the Kotlin runtime and the AWS SDK that the app actually ships. They refer to coroutine-state and suspend-lambda types that are not the standard Kotlin ones, call string helpers and SDK fields in forms those libraries do not offer, and, when creating a folder, put the zero Content-Length into the user metadata map instead of the object's headers. These classes should compile against the real libraries, and an empty folder marker should be uploaded with a proper zero Content-Length.

Right now CreateFolderCoroutine extends a SuspendLambda from app.coroutines.internal, compares against CoroutineState.COROUTINE_SUSPENDED, implements a raw Function2, and calls super(continuation). The Kotlin runtime's SuspendLambda lives in kotlin.coroutines.jvm.internal and takes the lambda's arity as well as the continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So I switch the imports, pass 2 as the arity (invoke takes a CoroutineScope and a continuation), and parameterise Function2 as Function2<Object, Object, Object>. StringsKt.endsWith is called from Java without Kotlin's default arguments, so I pass the ignoreCase flag explicitly as false. That keeps the matching case-sensitive, and for a "/" suffix case does not matter anyway.

The folder body is the real problem. ObjectMetadata.metadata is the user-metadata map, so "Content-Length" placed there probably goes out as a custom x-amz-meta header, and the request has no declared length for the empty stream. I could call setContentLength(0), but the file already boxes a Long and uses a header name, so setHeader("Content-Length", 0L) puts it into the raw metadata where the SDK reads the content length. The key logic stays as it is: a trailing "/" is appended only when it is missing, and a leading "/" is kept.

The sibling coroutines need the same runtime and arity fixes. ListObjectsCoroutine has to use the SDK setters and getters instead of fields. UploadFileContinuation has to call super first, use ResultKt.throwOnFailure, and follow the SDK's bucket, key, file argument order for PutObjectRequest. A test should check that creating "a/b" sends key "a/b/" with an empty body and a Content-Length header of 0 and no such user metadata entry. It should also check that "a/b/" is not given a second slash, and that the coroutine still reports its result through the callback.